The device list screen gets its receiver names from a helper whose name is unclear, which makes the casting code hard to follow and maintain. Route lookup should come from a clearly named, shared entry point, with the list shown to the user unchanged.

In onCreate, ymymym_Activity_DeviceList sets the instance and layout. It then takes a List<String> of receivers from z2.b_2.routes(this), shows it in the device_list ListView through an ArrayAdapter with simple_list_item_1, and attaches a click listener. The call works, but nothing about z2.b_2 says what it does. The launcher code that opens this picker is being moved to readable names at the same time, such as RemoteMediaClient in place of o5.g. So I want route lookup behind a descriptive class in androidx.mediarouter.media, which the launcher imports too.

I keep the same static shape, routes(Context) returning List<String>, so the adapter and the click handling stay as they are. I could build the discovery inline in the activity instead, but that would copy logic the launcher also needs. Other callers of z2.b_2 still need a look before the old helper can go. A test should check that the list holds the same entries in the same order as before, that it stays empty when no receivers are found, and that a click on a position still maps to the right receiver.